The route-curve builder computes distances, headings and offset points through SphericalUtil, but every call uses unclear one-letter method names (c, and an overloaded a). These names probably do not resolve against the published maps utility library, so the class likely will not build against it. Even if it did, readers cannot tell which a means heading and which means offset. The curve preview, the densified route points and the service-area azimuth should compute exactly what they do today, through the library's documented spherical-geometry calls, so the code builds and reads clearly.

Today the builder works in four places. It finds the distance and heading from source to endPoint. It places middlePoint by offsetting from source along the heading and then sideways along heading - 90, scaled by multiplier and by the 0.8 factor with its sign. It densifies polylineContainer into fixed-length steps. After that, the last section takes an azimuth from the second-to-last route point to lastPoint. All of these go through SphericalUtil.c and SphericalUtil.a. The problem is the names, not the maths. The method c is always given two LatLng values and used as a distance. The method a is used in two shapes. With two LatLng arguments it returns a double used as a heading. With a LatLng, a double and a double it returns a LatLng used as a new point.

I resolve each call by its argument shape and how its result is used, not by its name. Two-point calls whose result is a distance become computeDistanceBetween. Two-point calls whose result is a heading become computeHeading. The point-distance-heading form becomes computeOffset. The nested offset for middlePoint needs care: both the inner and the outer call are offsets, and the heading - 90 argument stays on the outer one. The other option the code points to is a small local adapter that keeps the short names and forwards them. I reject it because it keeps the ambiguity of the overloaded a and adds a layer that explains nothing. Calling the library by its real names is the direct fix.

The units must stay the same: metres for distance, degrees for heading. That matters because the gap filter skips gaps of 1 or less and keeps the smallest gap larger than that. The segment count truncates distance / line, so a 25-unit gap with step 10 still gives 2 points. The same renames are needed wherever else the project calls these utilities. That includes SphericalUtil.c in ServiceAreaController, WalkingLocationListener and MarkerController, and PolyUtil.a, which should become containsLocation. The other short library names in those files, such as the RxJava imports, the Crashlytics call and the event-bus post, need the same treatment. The rest of the project probably still needs a look for remaining one-letter library calls.

A test should fix the behaviour with known coordinates. The distance and heading between two points should match the expected metres and degrees. middlePoint should fall on the expected side for sign 0 and for sign 1. The densified route should contain the expected number of evenly spaced points, and the remainder should carry into the next segment. The service-area azimuth should equal the heading from the second-to-last point to lastPoint.